The settings tests only walk the happy paths, such as logging out. Nothing checks that the password screens turn away bad input. A new password that is too short or not repeated the same, a wrong SMS code on the confirmation screen, or a reset request for a phone that was never registered could slip through without any test noticing. I want coverage showing that each of these mistakes gets the right message. It should also show that nothing changes underneath: the saved password stays put, no code is sent, and no account appears. This matches the refusal coverage being added for registration.

Today the settings test class exercises flows that succeed, ending with a logout that returns to LoginActivity, finishes the settings screen and leaves an empty UId in PreferenUtil. The J04 password journeys have no negative coverage at all. ModifyActivity hands off to CodeActivity, and ForgetActivity lets a user reset by phone. If a validation check were dropped or reordered, the suite would stay green. I am adding a single test, passwordMistakesAreRefused, next to the registerMistakesAreRefused test going into RegisterTest, so both journeys get the same treatment.

I drive the real activities through Robolectric against the stub backend rather than mocking PreferenUtil or the network. That way the test checks what the user actually sees, the latest toast text, and also the resulting state. For ModifyActivity I log in with a phone of its own, 13713000203, through TestHost.login. I read the stored password from PreferenUtil using RuntimeEnvironment.getApplication(), because no activity exists yet at that point. Then I try a five-character new password ("abc12") and expect "密码长度不能低于6位数". Next I try a valid length with a different repeat and expect "两次密码输入不一致". Finally I match the two, which should move on to CodeActivity, picked up with nextOf.

On the code screen I deliberately enter a code that cannot be the one sent. If Sms.lastCode is "000000" I use "111111", and otherwise "000000". This keeps a random code from ever matching by chance. I expect "图形验证码输入有误!", a CodeActivity that is still not finishing, and an unchanged stored password. That last check matters most, because a refusal that still wrote the new password would be worse than no refusal.

For the reset path I enter 13713000299, which nobody registers. The "该手机号未注册" answer probably comes back asynchronously from the backend, so I wait for it with TestHost.idleUntil instead of asserting right away. Then I confirm Sms.lastCode for that phone is null, so no code was sent. I still submit a code and password, expect "证码输入有误" exactly as the app words it, and confirm the backend store has no user for that phone. The local checks on ModifyActivity are asserted immediately after the click, since they appear to run synchronously.

The file needs two new imports, assertNull and RuntimeEnvironment. Nothing else in the class changes. The test should pin three things: the exact wording of each refusal, the order in which the checks fire, and that a refusal leaves the saved password, the SMS log and the user store untouched.